Every Robolectric flow test that opens the app repeats the same two-step start: it grants the notification permission so that no prompt covers the screen, then launches MainActivity with a main intent. This boilerplate and its four imports are copied across many test classes. Test authors want one shared way to start the app's screen, so that a change to the start procedure happens in one place.

Today each screen test, including DefaultCurrencyTest, calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) and then Screen.start(new Intent(Intent.ACTION_MAIN)). HomeTabTest's comment gives the reason for the grant: without it a notification prompt covers the tab. The same lines appear in GroupScreenTest, MemberMenuTest, InviteScreenTest, GroupsTabTest, FriendsTabTest and the ExpenseFormFlows fixture, so any test that forgets the grant starts with a sheet on top and fails in an unclear way.

I will add a static start() to Flows that does the grant and the launch and returns the Screen. Flows already holds the shared helpers (repo, run, email, tripAndFlat, snapshot), and every caller already uses it, so this is better than putting the grant inside Screen.start. Screen.start takes any intent and may be used for starts where the grant is unwanted. Each caller then drops the android.Manifest, android.content.Intent, RuntimeEnvironment and Shadows imports. HomeTabTest's comment about the grant should probably move to the new helper. No new test is needed. The existing flows, which all reach the tab they click, should still pass.